The adapter for the product list screen calls its second view type "teachers", even though those rows show products. The name looks like a leftover from another screen, and it misleads anyone reading or changing the adapter's view-type handling. Rename it so it says what it is: the product list section. Behaviour must stay exactly the same, including the numeric type value, the binding and the inflation paths.

Inside ProductListAdapter there are two view-type constants: VIEW_TYPE_POSTER with value 0 and VIEW_TYPE_TEACHERS with value 1. The second one is used in three places in this file. In onBindViewHolder it routes to bindDragItem. In onCreateViewHolder it routes to createProductListView. The items-building code passes it to new SpecialItem(...) after the optional insertHeader(). The comment above getItemViewType also names it, where it explains that only the two known types are ever added, so onCreateViewHolder always inflates a view. Every one of these sites deals with products, so the name is simply wrong for this screen. I'll rename it to VIEW_TYPE_PRODUCTS and keep the value 1, so any stored itemType and the switch dispatch behave identically.

I'm keeping it a pure rename. I'm not turning the constants into an enum or changing how SpecialItem stores itemType, because that would widen the change with no gain. I have to update the comment in getItemViewType too, or it would refer to a constant that no longer exists. The constant is package-level static inside the adapter, so I should still search the project for any other reference to VIEW_TYPE_TEACHERS, though I expect none. No test needs new assertions. The existing build and a check that the list still shows the poster header followed by the product section are enough to confirm nothing shifted.